The view binding classes, including the one for the private "activated elsewhere" screen, can only be built through their constructors. Nothing attaches one to an already inflated layout view. Each binding should be creatable from its root view, with a clear error naming any missing child view.

Today FragmentPrivateActivatedElsewhereBinding implements ViewBinding and exposes its root through getRoot(), but the only way to build it is its constructor. Every caller would have to look up the button, the close image button, the image, the scroll view, the three text views and the extra view itself. I'll add a static bind(View) that casts the root to ConstraintLayout and resolves each child by its R.id. That means this file now needs to import the app's R class.

I won't write findViewById-plus-null-check code in every binding. I'll route each lookup through a shared package-private helper, BindingViews.require, which throws a NullPointerException with the missing resource name. That matches the usual generated-binding message and keeps every bind() down to a single constructor call. The same method goes into the other bindings, and a few of them also need their unclear interface "a" replaced with ViewBinding. Whether the root cast holds depends on the layout XML and still needs a look. A test should inflate the layout, call bind, and check that each field is non-null and matches its view. It should also confirm that a root missing one ID throws, with a message naming that ID.